The user-info header views on the "我的" (profile) page still use the old `SharedPrefs` helper in `app.helper`. The project is replacing it with `UserSettings`, and other code (PageRouter, the other PersonTop styles) moves at the same time. PersonTopStyle7 needs to follow along so it keeps building. Its behaviour must not change: reading the user ID and bind state, tap-to-login on the nickname, and the 500ms click debounce all stay as they are.

PersonTopStyle7 reads user state through `SharedPrefs.getInstance(context)` in two places. The first is `refreshUserInfo`, which calls `isBindAccountLoggedIn` and `getUserId`. The second is the click handler, where a tap on `tv_user_nickname_or_id` calls `presenter.login()` only if no account is bound. The helper class is being renamed to `UserSettings` across the codebase, and sibling views such as PersonTopStyle6, PersonTopStyle10, PersonTop8View and PersonTop2View are being moved the same way. Left alone, this file probably stops compiling once `SharedPrefs` is gone.

I'll swap the import and the declared types to `UserSettings`. I'll keep the local variable name `sharedPrefs` so the change is easy to review and the method bodies stay the same. The calls it makes (`isBindAccountLoggedIn`, `getUserId`, and whatever else `refreshUserInfo` reads further down) probably keep the same names on `UserSettings`, but I still need to confirm each one. This file doesn't use `ActionRouter`, so the router package move in the other views doesn't touch it. A test should pin down two things: the nickname tap still triggers login only while unbound, and clicks within 500ms of the last accepted click are still ignored. The click tracking should still run on every click, as the comment says.